The follow-read audio download manager is written as if it handled video. Its status map, public load method, download helper, cache handler class and many locals are named for video, and there are typos such as `finaFilePath`, `accepetHeader` and a capitalised `Start` local. `canDownload` compares the status to a bare `1` where a named stop status exists. This misleads anyone reading or calling the code. I want names that describe audio, the typos fixed, and the status check expressed by name. Download, resume and caching behaviour must stay exactly as it is, and callers should use an audio-named load entry point.

This class only downloads follow-read audio. `getAudioPath` builds a path under `AUDIO_PATH` from a digest of the URL plus its extension, and `isAudioExist` checks that path. Yet almost everything around those two methods is named for video. There is `videoDownloadMap`, the public `loadVideo`, `startDownloadVideo`, the `VideoCacheHandler` class with its `videoUrl` field, and listener parameters called `videoLoadListener`. A reader has to work out that "video" here means audio. I want the names to say what the code does and the behaviour left untouched.

One spot is more than cosmetic. In `checkDownloadDir`, a local called `videoUrl` holds the directory path from `getFilePath("")`, and it shadows the field of the same name. The method then has to write `this.videoUrl` to reach the real URL for the digest and for `getAudioPath`. It works, but it invites a slip. If I rename the field to `audioUrl` and that local to `dirPath`, the shadowing goes away and each name says what it holds. I also want to fix the typos while I am in the class: `finaFilePath` becomes `finalFilePath`, `accepetHeader` becomes `acceptHeader`, and the `Start` local becomes `start`, following Java convention. Two small helpers, `getAudioPath` and `getFilePath`, assign a throwaway `vPath` and return it, so they can return the expression directly.

`canDownload` allows a new download when the status is null or `status.intValue() == 1`. Its comment explains that 1 means "stopped". Everywhere else the class writes `DOWNLOAD_STATUS_STOP`, so the check should use that constant too. This is the one edit that could change behaviour. Before relying on it I have to confirm that `DOWNLOAD_STATUS_STOP` really equals 1, because if it does not, a stopped URL would never be retried. I considered keeping the literal and only rewording the comment, but a bare number next to a named constant is how the two drift apart.

Renaming `loadVideo` to `loadAudio` changes a public static method, so every caller elsewhere in the project has to move to the new name or the build breaks. The listener interface is already `AudioLoadListener`, so nothing changes there. The strings "video download fail" passed to `fail` and "video download" passed to the logger I keep as they are in this pass. Listeners may probably compare against that text, and keeping it means the rename changes no output at all. `AudioCacheHandler` is package-private and nested, so its rename stays inside this file.

The edge cases to protect are the ones the comments describe. When the file exists or a download is already recorded, `loadAudio` calls the listener straight away with the expected path, even though that file may not exist yet. Resume restarts 256 KiB before the end of the temp file, clamped at zero. If the server does not honour the range, the whole body is written from offset 0. If the final file already exists, nothing is written. A rename must not move any of these by even a byte.

Tests should pin all of that down. A stopped status and a missing entry must both let a download start, while a started status must not. A 1,000,000-byte temp file must produce the header "bytes=737856-". `supportBreakPointDownload` must still accept an Accept-Ranges value of "bytes" in any case. After `defineFileName`, the file must sit at the path `getAudioPath` returns.